The one-argument lazy-list lambda class accepts any kind and treats every kind as a content type that returns null. A kind with a different body, such as TechniqueSheet's list contents (kind 19), would quietly return null instead of doing its work or failing. Only the content-type kinds should get that behavior. Any other kind should fail loudly.

Today d_2.invoke ignores `kind` completely. It reads `items` at the index, so a bad index fails there as LazyListScope.items would, and then it returns null. That holds for 17 and 22 and for anything else. The class stands for a whole group of one-argument lambdas that only [kind] tells apart. Kind 19, TechniqueSheet's list contents, is one of them, and it would get a null content type instead of its real body. I want the kinds to be explicit. I'll add a `when` on `kind` where 17, 22 and 23 keep the existing index read and the null result. Every other kind throws IllegalArgumentException naming the kind, so a missing body shows up at once instead of going wrong silently. The kdoc also needs to describe the class as this group and say that other kinds' contents come with their screens.

I considered keeping null as the fallback, but that is exactly what hides the mistake. The same pattern applies to r0_2, whose catch-all `else` becomes an explicit kind 24 plus a throw. Tests should check three things: kinds 17, 22 and 23 return null, an out-of-range index still throws, and an unlisted kind such as 19 throws with "kind 19".